The fill-in click handling (ActionCallback type 27) cannot work with ModelSentenceFragment3. It needs the fragment's sentence and its fill-in state by the names it uses: the slot being filled, the last click time and a wrong-word count. None of these is reachable today, so the fill-in step cannot be driven from the shared callback.

ModelSentenceFragment3 keeps epSentence as a private lateinit. It tracks the slot being filled and the click time as lastView and lastTime, and it has no wrong-word counter at all. The shared ActionCallback expects targetView, lastClickTime and wrongCount, and it also reads epSentence, so this fragment falls outside it. The sibling fragments, ModelSentenceFragment for type 28 and AutoPlayFragment, get the same treatment.

I could rename lastView and lastTime outright. Other code in the fragment probably still uses those names, so instead I make epSentence public and add targetView and lastClickTime as properties that read and write the existing fields. wrongCount becomes a plain counter starting at 0. With this, the callback and the fragment's own code always see the same values. A test should check that setting targetView or lastClickTime is visible through lastView and lastTime, and the reverse.